The home screen has several small problems. The auto-scrolling games carousel keeps its timer running after the screen is left and does not reliably restart when the user returns. Promotion pop-up images whose address starts with "https://" fail to load. The recommended-games pager drops a full final page when exactly six games remain, so six games show nothing and twelve show one page. If a hot-games response cannot be parsed, the list on screen is emptied. The carousel should pause and resume with the screen, and these display faults should be fixed.

Right now games_scroll_Timer is never stopped when the fragment pauses, so the carousel keeps ticking in the background. In onResume I want to ask the scroll view's childClickListener to refresh its banner timer, and I guard against both games_scroll_view and its listener being null because onResume can run before the carousel exists. I'll add an onPause that cancels games_scroll_Timer and sets it to null before calling super. Nulling it matters because code that starts the timer again probably checks for null. I still need to confirm that refreshBannerTimer really creates a new timer when the field is null.

The promotion pop-up only accepts item.img as a full address when it starts with "http://". Anything else gets URLConstant.URL_IMG_HOST put in front, which breaks "https://" addresses. I'll accept both schemes. The page-building loop breaks when index + 6 >= hotGames.size(), so a page is built only if at least seven games remain. That contradicts the layout, where a page is exactly six games. With six games no page is built, and with twelve only one is. Changing the test to a strict greater-than fixes this. I'll also reword the comment to say six, and its thirteen-game example stays correct. A test should check that 6, 12 and 13 games give one, two and two pages, and that 5 games give none.

In the hot-games parser, hotGames.clear() runs before getListByReflect. If parsing throws, the user is left with an empty list even though the old data was fine. I'll move the clear to after the parse succeeds, just before addAll, so a failed parse keeps the old games. I'm not using a temporary swap of the list, because moving the clear is enough. A test should feed malformed list entries and check that the earlier games are still there.